On the online loan application form, typing a decimal point as the very first character in the car total price or down payment field crashes the screen. Also, if the total price is lowered below the down payment after both are filled in, pressing confirm still goes on to the next checks as if the form were valid. A lone "." should be handled without crashing, treated as no number on confirm, and confirm should refuse a down payment higher than the total, showing the existing "首付不能高于汽车总价" message.

Both text watchers, on shenqingonline_edtzjia and shenqingonline_edtsfu, call Double.parseDouble on both fields in afterTextChanged whenever neither is empty. A field holding only "." is not empty, but parseDouble rejects it, so the NumberFormatException ends the app. Inputs like "5." or ".5" parse fine, so a lone dot is the case that breaks. The fields probably use a decimal input type that lets "." through as the first key; whether anything else, such as a minus sign, can get in still needs a look.

The fix I want is an early return in both afterTextChanged methods when either field is exactly ".". I am not wrapping the parsing in a try/catch. The lone dot is the one known bad input, and an explicit check says what it guards against. In the down payment watcher, the return goes after selectionStart and selectionEnd are recorded, so that bookkeeping still runs.

On confirm, a lone "." should count as missing, so it gets the same "请输入汽车总价" or "请输入首付" prompt as an empty field. That also makes it safe to parse both values in the next step. Right now the down payment check lives only in the down payment watcher. It only fires when that field changes, so lowering the total afterwards goes unchecked. I will add a comparison on confirm, placed after both presence checks and before the years check. If the total is less than the down payment, it shows "首付不能高于汽车总价" and stops. The comparison is strict, so equal values pass, the same as the watcher.

The existing form test should cover these cases. Typing "." into the down payment field must not crash. After entering 80000 and 8000, changing the total to 5000 should leave the loan label at "贷款金额：0元", which is the test's expectation for the total watcher's existing branch. Confirm should then show the down payment message. Putting the total back to 80000 should let confirm reach "请选择年限".